The DB2 connection object currently holds only naming and code-page settings, so the DRDA protocol layer has no way to reach the connection's live DRDA session state. It also cannot ask whether Unicode is enabled, reset what a prior log-on learned about the server, apply defaults for an unrecognised server (DB2 for Linux, UNIX and Windows), or apply the configured socket timeout. Reconnects and the new request senders need this behaviour, and without it they may carry stale server information or run with no timeout.

Today DB2ImplConnection keeps applicationName and the CCSID overrides, and after reading its properties it throws exception 6202 naming the driver. It has no reference to the DRDA session. The new sender base in the drda package takes both the impl connection and a DrdaConnection, so the impl connection should carry its DrdaConnection as a field. Small helpers there can then act on that session's flags. A log-on can repeat, and server identification sets serverSubType and isDb2Family. Those need to be cleared first, or the old server's answers leak into the new session. When the platform is not one the driver knows, I treat it as DB2 LUW and turn on LOB, scrollable-cursor and blocked-fetch support. isUnicodeEnabled and the timeout simply forward to the driver.

The timeout setting multiplies getSocketTimeout by 1000, so that value is probably in seconds. I still need to confirm that zero means "no timeout", so that setSoTimeout(0) stays unbounded. IOException is wrapped through exceptionFactory into an SQLException. The field is public and set from outside, so the helpers will throw a NullPointerException if someone calls them before it is assigned. Callers must set it first. Tests should check these points: after clearServerInfo, both flags are reset; initServerDefaults sets all three capabilities; and applyTimeout puts the converted value on the socket.